TradeScreensTest and BuyOrSellTest each carry their own private copy of the same polling helper that waits for a condition while pumping the Robolectric main looper. The wait logic should live in one place so the trade UI tests share a single version.

Right now TradeScreensTest has a private static waitFor(Callable<Boolean>). It calls the condition, and while it is false it idles the main looper for 20 ms via ShadowLooper and sleeps 20 ms. It does this up to 500 times, then returns a final call of the condition. BuyOrSellTest holds a copy that is the same line for line. The duplication is the problem. If one copy gets tuned, say the timeout or the step, the other drifts. TradeTestSupport is already the shared helper both tests use for settleAndStop, so the natural home is a static waitFor there, which each test imports statically.

Keeping the call sites unchanged means the shared method must keep the same signature and behaviour. That includes returning the condition's final value rather than throwing, since callers probably assert on it. Here I drop the private method and the now-unused TimeUnit import. The Callable import still stays in use, probably through the lambdas or anonymous classes passed to waitFor. I should confirm TradeTestSupport's version matches exactly. The existing tests passing unchanged is the check.